The run screen has no way to show standings. Players cannot see how they rank against others during a tournament, and nothing marks the winner once it ends. We want a leaderboard for a run. While the tournament is in progress it should list the ranked players, including the viewer's own pinned row. The top three with fights left get medals, and the fight counts should reflect the current round. Once the tournament is finished it should show a champion header with a trophy and the winner's name. An empty run should show a simple caption instead.

This file already holds several hand-built composables: the stacked highlighted text entries, the paged list, and helpers such as drawCaption and scaleFactor. None of them render a run's standings, so the data in the run state goes unused. That data is rows, pinnedRow, tournament.lastRound, tournament.status and tournament.championName. I need one composable that takes the run state and the current round and picks between two layouts based on whether tournament.status is RunStatus.FINISHED.

I want the work done in two remembered steps so recomposition does not re-sort on every frame. The first step merges the pinned row into the rows, keyed on rows and pinned. If pinned is null the rows pass through untouched. Otherwise I append it, drop duplicates with distinctBy on playerId, and sort with the existing SortComparator. Because distinctBy keeps the first occurrence, the entry already in rows wins over the pinned copy.

The second step builds the display lines, keyed on a round change, the sorted list and showRounds. It computes fought and left per row and ranks the results. It also assigns places, medals and badges. I could push this into the model layer. But left depends on the round passed in from the UI, so keeping it in the composable behind the remembered value is simpler.

The counting rules need care. showRounds is true only for round in 1 until lastRound. A missing tournament gives lastRound 0, so it is then always false. A row without fightRounds falls back to fightCount for both fought and left. Otherwise fought counts entries of at least 1. Left is the same as fought when round is 1 or less. During showRounds, left counts entries at or above the round. In any other case left falls back to fightCount.

Ranking follows from that. A place is given only for index below 3 with left above 0, and it maps to gold, silver or bronze. The placing written through LeaderRow.withPlacing is index + 1 regardless of medal. A row already badged YOU keeps that badge but still gets its medal.

An empty rows list shows only the caption string. It ends its groups, registers the restart scope with the same arguments, and returns early. So the finished branch can take rows.first() for the winner without a guard. That winner comes from state.rows, not the sorted list, so I should check that rows arrive in ranking order. For a blank or null championName, the caption falls back to the trophy title string.

Beyond this file, several pieces need to exist or still need a look. These are Badge, Medal, RunStatus, LeaderRow.withPlacing and LayoutLocals.LocalSidePadding. They also include the three string resources, the restart lambda, the header lambda, the nested ComparatorLambda ordering, the PlayerLine holder and ItemsContentLambda variant 17 for the lazy list. The new imports cover Badge, Medal, RunStatus, LeaderRow, LayoutLocals and ItemsContentLambda, and AppColors supplies accent and muted.

Tests should pin down the counting example. With fightRounds [0, 1, 2, 3] at round 2 of 5, fought is 3 and left is 2. At round 0 or 1, left equals fought. An empty fightRounds falls back to fightCount. Medals go only to the first three lines with a positive left, and a YOU badge survives on the podium. A pinned duplicate does not add a second row. A finished run shows the champion-name caption, or the fallback title when the name is blank. An empty run shows only the caption.